The coach screen's photo button needs the same in-app camera that food entry uses. Today that camera always sends the saved shot to the gallery pick handler. The coach screen wants the shot's bytes attached to its chat message instead, with the camera closing afterwards as it does now.

InAppCamera currently takes an AppContainer. Its onCaptured lambda casts the shot to File, reads the bytes, and passes them with a file Uri to container.galleryPickHandler.onImagesRead before calling onClose. That hardwires the destination. Any other caller, such as the coach dialog that wants the bytes for its own callback, would have to duplicate the whole preview, capture and status setup. I would rather lift the body into a composable that takes an onShot (File) callback alongside onGallery and onClose. InAppCamera then becomes a thin wrapper that keeps its current behaviour by feeding the gallery handler from that callback. I prefer this to adding a mode flag or passing a nullable container, because it keeps the camera unaware of where shots go.

onShot should run before onClose, so the caller gets the file while the dialog is still up. The coach side reads the bytes itself and leaves gallery as a no-op. The cast LambdaDispatcher uses for handler fields probably needs a compile fix too. A test should check that a capture invokes onShot exactly once with the saved file and then onClose. It should also check that InAppCamera still reaches onImagesRead with matching bytes and Uri.